Banner-native ads that carry no media content crash the app when they are shown. The video controller gets read before anything checks whether media exists. These ads should display normally, headline included, and there should be a test that keeps it that way.

In AdmobMyBnNt, once the native ad is bound through adView.setNativeAd, the code calls nativeAd.getMediaContent().getVideoController() right away. Only after that does it check whether getMediaContent() is null or has no video content, and in that case it sets vcControlCurrShow to null and returns. So an ad with null media content throws before the guard can run. The old comment says a controller is "always provided", but that only holds when media content exists. The fix is to fetch the controller after the early return, because from that point on the media content is known to be non-null and to contain video. I don't want to wrap the call in its own null check: that would repeat the guard that already exists.

In BannerAdsTest, inside the icon layout test, I plan to take the "icon" banner from ads.bannerNative. I'll pass addView a NativeAd subclass whose getMediaContent returns null. Then I'll assert that the headline view of nativeViewShow reads "Test ad". That proves the ad rendered and nothing threw.